The assistant screen's overflow menu (refresh and history) and its message list are moving out of the main screen body into helpers. Those helpers take standard Compose State and MutableState holders and return nothing. The lambda that invokes the menu helper still casts its captured values to the old holder types and returns the helper's result, so it no longer matches. The menu needs to keep working exactly as before.

The menu lambda's first branch casts subject to HandbookChat and the three captured values to k0_2, then returns whatever dropdownMenuContent gives back. On the screen side, showHistory becomes an explicit saveable MutableState so it can be handed to the helper. The stateHolder passed alongside it probably arrives as a read-only State. So the lambda has to cast primaryState to State and secondaryState and extra to MutableState. Because the helper now returns nothing and Function3 still needs a value, I call it and then return kotlin.Unit.INSTANCE. HandbookEffectLambda gets the same treatment for messagesList.

In the default branch, the remember sentinel H0.m_2.a is typed as a0_2 only to be compared by reference with composerImpl.M(). Holding it as Object keeps that identity check and lets me drop the a0_2 import. The remembered x0.l_2 is still rebuilt only when the boolean changes or nothing is stored yet. A test should check that refresh is disabled while generating, stopping, loading or mutating. It should also check that choosing history closes the menu, opens the history and still survives recreation.